In the Toolbar class, the private list that records each button and the action listener attached through it has the cryptic name mLB. It should get a descriptive name so anyone reading or maintaining the listener add and remove code can tell at once what it holds. Behaviour must not change.

Toolbar keeps a private ArrayList of ListenerButton pairs in mLB. The constructor creates it. Adding an action listener through the toolbar appends a pair for each button it is attached to. removeAllActionListeners walks the list, detaches each listener from its button, and then clears the list. The field comment already says it tracks buttons and their action listeners, but the abbreviation tells a reader nothing where the field is used. Renaming it to mListenerButtons matches the element type and keeps the m prefix used by mTable and mSwingToolbar.

This is a pure rename, so I am not touching the logic. In particular, listeners added to a button directly are still not tracked, and the other odd names, like the AL accessor on ListenerButton, are out of scope here. The field is private, so only the constructor, the listener-adding method and removeAllActionListeners should need the new name. Compiling will confirm whether anything else in the file refers to it. Existing tests that add listeners and then remove them all should pass unchanged.